The user autocomplete adapter still reads users through the older getters, unlike the new chat, notifications and comment screens, which use the `realmGet$` accessors on `User` and `Image`. Suggestions should read name, image and id the same way as those screens, while the display, thumbnail and filtering behaviour stays the same.

The adapter reads `User` data in three places. The row view sets the name text and picks a thumbnail only when the image exists and is not destroyed. `convertResultToString` returns the name. The filter skips users whose id is in `excludedIds` and keeps those whose lowercased name contains the trimmed, lowercased pattern. Together the three use `getName`, `getImage`, `getDestroy` and `getId`. The new `CommentViewHolder` reads the same fields through `realmGet$name`, `realmGet$image` and `realmGet$destroy`, and still calls `getThumbSource` on `Image`. I'll switch each call to its `realmGet$` counterpart and keep `getThumbSource`. The odd `$` naming is unclear, but it is what the surrounding code uses. Adding local wrapper getters would only create a second access path.

The logic must not change. A destroyed image still gives a null URL, so Glide shows the placeholder. Other callers of these getters on `User` probably need the same sweep, and that still needs a look. A test should pin down these behaviours:
- case-insensitive substring matching
- exclusion by id
- a null thumbnail for destroyed images
- `convertResultToString` returning the name